The setting-setup code in NodeSettingSetup wraps the setting name in redundant parentheses when it builds the Boolean, Int, Double and String arguments. It reads as if something was intended there and makes the branches harder to scan. Clean these calls up so they read naturally. Command behaviour must not change: same argument names, same bounds, same consumers.

In the `when (type)` block, each basic-type branch registers a command argument named `name + "-new"`. Each builds a matching setup object: `BoolSettingSetup`, `IntSettingSetup`, `DoubleSettingSetup` or `StringSettingSetup`. Every one passes `(name)`, wrapped in an extra pair of parentheses, along with the cast `consumer` and `restart`. The parentheses do nothing in Kotlin. They only add noise and suggest some grouping or conversion that isn't there.

The fix is to pass `name` directly in all four branches. I'm deliberately not reworking how the casts or argument builders are written. The int branch keeps its lambda form that invokes the setup with `this`, the double branch keeps its 0.0 to 1.0 bounds, and the explanatory comments stay. That keeps the change purely cosmetic. Since the meaning is identical, there are no edge cases: nullable and non-nullable types still share branches and the argument names are unchanged. Other files changing alongside probably carry similar cleanup, which I should check for consistency. A behaviour test isn't really needed. If one exists, it should only confirm that each setting still registers its `-new` argument with the same bounds and that the consumer receives the parsed value.